The two-argument callback that routes to either the leave-activity confirmation screens or the achievements section is typed against unclear single-letter names: its interface, its callback fields, its modifier and the composer it casts to all use names like n_2, a_2, k_2, s and j1.n_2. That makes the class hard to read and keeps it out of step with the Kotlin function types and Compose types it actually works with. It should use the standard Kotlin function interfaces and the Compose Modifier and Composer types, with its dispatch behaviour unchanged, so it lines up with the sibling callbacks being aligned at the same time.

Right now ActivityDialogFunction2 implements n_2 and keeps a modifier field of type s. Its first constructor takes two a_2 callbacks, and its second takes a k_2 destination. In invoke it casts the first argument to j1.n_2 and then switches on index. Cases 0 and 1 go to the two invokeLeaveActivityConfirmationScreen targets, with items and tracker cast back to a_2. Every other index goes to invokeAchievementsSection, with destination cast to k_2. From the way they are used, these names are probably the zero-, one- and two-argument function types, the modifier and the composer, but the names themselves say nothing about that.

The need is readability and consistency. The other callback holders that change at the same time, ExitActivityDialogFunction2, ComposeRendererLambda and TeamCantJoinLambda, move to Function0, Function1, Function2, Modifier and androidx.compose.runtime.Composer. If this class kept the old names, the family would be half converted. The calls into the Kt targets also probably have to match whatever parameter types those targets declare after they are aligned as well.

I am replacing each name with the real type directly. I am not adding local aliases or adapter wrappers. The class exists only to be a Function2 handed to Compose, so implementing kotlin.jvm.functions.Function2 itself is the most honest form. Any adapter layer would add indirection and would not change behaviour. I am keeping the composer as a fully qualified androidx.compose.runtime.Composer, not an import, to match how the sibling classes write it. I am leaving the other opaque types alone: r0_2, f_2, v_2 and the s8 and x3 imports. I can't say confidently what those stand for, and renaming them is a separate concern.

The behaviour has to stay the same. The field layout, the index switch, the argument order passed to each target, and the unboxing of changedObject all stay as they are. A null changedObject still throws NullPointerException on unboxing. The Object fields are still cast inside invoke, so a type mismatch still shows up only when invoke runs. The existing comment already warns that passing index 2 through the first constructor sends dialog values to the achievements branch, whose casts expect achievements types. That hazard is outside this task and I am not touching it. The second constructor hard-codes index 2, so it still reaches only the achievements branch.

Beyond this file, the dialog and achievements Kt functions probably need their signatures to accept Function0, Function1, Modifier and Composer. I need to check that ExitActivityDialogKt, LeaveActivityConfirmationScreenKt and AchievementsSectionKt agree with these casts. I also need to check every call site that constructs ActivityDialogFunction2 and still passes values typed with the old names. The compiler should point those out once the constructor parameter types change.

For tests, compiling the module against the new signatures is the first check. Beyond that, a test should build the class through the first constructor with index 0 and index 1 and confirm each dispatches to its own confirmation screen with both callbacks intact. It should also build the class through the achievements constructor and confirm it reaches invokeAchievementsSection with the destination passed as a Function1. Finally, it should confirm the instance can be handed to code that expects a Kotlin Function2.